AdConstants carries several alias constants. SDK_KEY, CONFIG_KEY and QQ_PLATFORM all mean "gdt", and SPLASH_POS_KEY, TSPLASH_TYPE, defaultAdType and the numbered firstPosSign…sixthPosSign repeat other values. Callers pick one alias or another at random, which makes lookups hard to follow. Every caller, the template splash loader included, should use one canonical name per value, and the aliases should go.

TSplashAD resolves its splash unit in three steps. It looks up the main SDK config through SDK_KEY, takes the splash position through SPLASH_POS_KEY, and finds the unit through TSPLASH_TYPE. These resolve to ADSSDK_TYPE_MAIN ("gdt"), ADSPOS_SPLASH ("Splash") and ADSPOS_TYPE_TEMPLATE ("template"). Other classes reach the same "gdt" value through CONFIG_KEY or QQ_PLATFORM, and ConfigParser uses numbered position signs plus literal strings. The values agree, but the naming is scattered. So I am deleting the aliases and pointing every caller at the canonical constants. Keeping the aliases as deprecated would leave the same ambiguity in place.

In this class I swap the three references for ADSSDK_TYPE_MAIN, ADSPOS_SPLASH and ADSPOS_TYPE_TEMPLATE. The values stay the same, so the flow stays the same. sTSplashId is still left "" when the config, the position or the unit is missing, and the 11000 ms timeout still bounds the wait. MosTSplashAD, the banner and native loaders, AdPosition and ConfigParser need the same swap. Any remaining use of a removed alias elsewhere would fail to compile, so I'll grep for one. Tests should pin down that a "gdt" config with a valid template unit under "Splash" still resolves the splash id.